The notice floor's tip selection looks up the address tip and the invoice tip twice each, once to test for null and again to assign. The tip should be chosen once per rebuild, with the same priority as now: address tip first, then invoice tip, then the type 3 tip.

Today the priority chain calls pickAddressTip(order, list) in the if-condition and then again to assign tipInfo, and does the same with pickInvoiceTip. So every pass that finds an address or invoice tip makes a redundant lookup. If these methods scan the list or build objects, that is wasted work. If they ever stop being pure, the assigned value could differ from the one that was null-checked. I don't know whether they have side effects, so that still needs a look, but calling each one once removes the question either way.

I store the address result in a local. I compute the invoice result only when the address result is null, which keeps the old short-circuit: the invoice lookup never ran when an address tip existed. The if/else-if/else shape stays, and the type 3 branch, which uses OrderUtil.findTipMsg and the show flag, is unchanged. A test should pin the priority order: when both address and invoice tips exist, the address tip wins. When only the invoice tip exists, it is used. When neither exists, the code falls through to the type 3 logic.